When adding a transaction, the amount field only has to be non-empty to pass validation, so a value like "." is accepted and the confirm dialog opens. An amount that is not a number should be refused with the same "Please enter the amount and the date!" message.

In the branch for case 1, validation currently checks that dateInput is non-empty and that the string from amountInput has non-zero length. That lets anything typed into the amount through, including a lone ".", which is not a usable number. Whatever runs after the confirm dialog probably parses the amount and would fail or misbehave on such input. I want a non-numeric amount treated exactly like an empty one, with the same message and the same order of checks. The title stays unchecked.

Rather than add a separate check with its own message, I'll replace the length test with StringsKt.toDoubleOrNull on the amount string and test for null. An empty string also parses to null, so the old empty case is still covered by one condition. The comment above the checks needs to say the amount must be a number. In the test, after the empty-amount case, I'll set the amount to "." and assert that the snackbar shows the same message before moving on to "250".